The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the assignment asks for. These redundant casts clutter every bind method and draw lint warnings. The casts should go and binding behaviour should stay exactly the same.

Right now MLibrarySwiperButtonsBinding looks up appbar, mSlidingTabs and mViewpager with findChildViewById and casts each result explicitly to AppBarLayout, SlidingTabLayout or CustomViewPager. Each null check then breaks out of the missingId block. The casts are probably redundant because findChildViewById is generic on the view type, so the compiler infers the type from the assignment. I drop the casts and leave everything else alone. Each binding class written this way needs the same edit, including the library swiper, compact swiper, photo gallery, news swiper and springboard header bindings. Casts on things that are not lookups stay, for example rootView being cast to MenuTabNavigator.

The main subtlety is that behaviour does not change. A view with the right id but the wrong type still throws ClassCastException at the assignment, because erasure puts a checkcast there. That is the case the comments in the other bindings describe, and it is not reported as a missing view. The null handling and the order of the lookups stay the same. A test should pin down two things: binding a complete layout fills every field, and a missing id still reports that id.